Events for the list screen and the artist main screen are handled more than once, and each time side effects pile up. When the observer is re-attached, the list branch replays its last event. It rebuilds the list and attaches another impression tracker to the same RecyclerView. On the artist main screen, the tab menus are rebuilt even when nothing has changed. Each rebuild adds another tab-selected listener and page-change listener, so one tab switch fires its handling several times. Each event should take effect once, unchanged menus should be left alone, and rebuilds should never stack listeners.

In the branch for case 0, the handler reads `event?.content` directly. Every other branch calls `getContentIfNotHandled()`. Because this one never marks the event as handled, the same ConsumableEvent runs the block again whenever the observer is re-attached. That block rebuilds the list and creates a new impression tracker on the RecyclerView. The fix is to use `getContentIfNotHandled()` like the rest. After that, only a genuinely new event rebuilds the list, though that can still add a tracker. Whether earlier trackers get detached probably needs a separate look.

In `handleArtistMainEvent`, the guard compares `activity.tabMenus` against the raw `menus` list. The stored value keeps only the items whose `tabType` is not null. If the incoming list contains any entry without a tab type, the comparison always sees a difference and rebuilds. I will filter the incoming menus the same way before comparing. That makes identical input skip the rebuild. I prefer this to storing the unfiltered list, because other code probably reads `tabMenus` and expects only typed entries.

The guard alone is not enough. A real menu change still rebuilds, and each rebuild adds a fresh `DrateViaLayoutOnTabSelectedListener` and `ArtistViewPagerOnPageChangeListener`. I will keep the last listener of each kind in fields on the observer. Before adding a new one, I remove the previous one with `removeOnTabSelectedListener` and `removeOnPageChangeListener`. On the first rebuild the fields are null and nothing is removed.

One edge case is that the fields live on the observer, not on the activity. If the activity is recreated, the stored listeners point at the old tab layout and view pager. Removing them from the new views is then a harmless no-op. Tests should check three things. Re-delivering the same case 0 event does not rebuild the list. Sending identical artist menus that include an untyped entry does not rebuild the tabs. After two differing menu events, selecting a tab triggers the listener logic exactly once.